The goddess video button in the pair list needs dependable click handling. Rapid taps should open the goddess's video only once within the 750 ms window. A long press should show its hint and consume the gesture so that it does not also count as a tap.

Today VideoClickListener extends BaseClickListener(750L) and overrides onClick and a Unit-returning onLongClick. A long-click handler that returns nothing cannot tell the view it consumed the event. So after the toast, the press can probably still fall through to a normal click and post GoddessVideoClickEvent. Overriding onClick directly may also bypass whatever 750 ms throttling the base class does. The fix is to move to click.BaseClickListener, which appears to expose onSingleClick as its throttled hook, and put the tag lookup and the event post there. I also implement View.OnLongClickListener properly so onLongClick returns true after showing the toast.

The tag key 503316480 and the missing-tag early return stay as they are. Whoever wires this listener probably now has to register it with setOnLongClickListener as well as setOnClickListener, and that call site needs a look. Tests should check three things: two clicks inside 750 ms post one event, a long press shows the toast and returns true, and a view with no PairItemModel tag posts nothing.